When the main screen is closed, location updates keep running and the order-polling handler keeps firing, because nothing stops them on teardown. Each time location is started, a new location client is created as well, so earlier clients are left behind. The goal is for location tracking and order polling to end when the screen ends. Restarting location should reuse a single client and not pile up duplicates.

Right now the start routine builds a fresh AMapLocationClient from applicationContext every time it runs. It attaches the listener, applies the options and starts. The doc comment says the client starts once with the Transport purpose option, then starts again with high accuracy repeating every `interval` ms. So a second start probably creates a second client, and the first one never gets stopped. onDestroy only unregisters from EventBus. The handler that drives order polling and the location client are both left running after the activity is gone. That likely means callbacks land on a dead activity and the GPS keeps working.

My plan is to keep the client in a nullable field, `locationClient`, and reuse it on later starts. Each start still calls setLocationListener and applies the options again, so the current interval takes effect. In onDestroy I clear all pending handler messages and stop the client. I also need to check that the handler is not shared with anything that should outlive the activity. The countdown fragment gets a matching handler clear on its refuse path. A test should pin down two things: repeated starts produce one client, and after destroy no polling callbacks run and location is stopped.